The update dialog binding can crash when the UI state has no accent tint yet. The accent tint is held as a boxed java.lang.Integer. Today it is unboxed implicitly wherever an int is expected: for the confirm button's tint in download state 1001, and for the tint lists of the progress container, progress bar and top image on API 21 and later. A null value then throws a NullPointerException while bindings run. The dialog should keep binding without crashing when the tint is missing, as other data-binding expressions do.

In executeBindings, javaLangIntegerUiUiStateAccentTint is a boxed Integer. In state 1001, confirmButtonTintValue takes it directly, and otherwise it takes getColorFromResource with R.color.std_transparent. Under the 0x89L dirty mask with getBuildSdkInt() >= 21, the same value goes into Converters.convertColorToColorStateList for mboundView6, mboundView7 and updateTop. Those targets expect a primitive int, so Java auto-unboxes, and a null accent tint throws a NullPointerException. That is easy to hit before the UI state has finished loading, or when the state object itself is null.

I'll wrap each use in ViewDataBinding.safeUnbox. That is the helper data binding uses for boxed values, and it turns null into 0. I could instead add null checks around each block, or make the field a primitive int earlier, but the rest of the binding follows this generated-style pattern. safeUnbox keeps all four call sites the same and leaves the dirty-flag and SDK conditions as they are. The cost is that a null tint becomes colour 0, which is fully transparent. For the confirm button in 1001 that matches the look of the non-1001 branch fairly well, and for the tint lists it just means no visible tint until a real value arrives.

There are four sites and all of them need it, otherwise one unguarded unbox still crashes. A test should bind the dialog with a null or tint-less UI state, in state 1001, on API 21 or later, and check that it does not crash. It should also check that a non-null tint still reaches the button and all three tint lists unchanged.